The settings screen passes a bare 0 as the toast duration in its ToastHelper.toastView calls. That 0 is a magic number that only works because it matches Android's short-duration value. The toasts should say "short" plainly so readers don't have to guess what 0 means.

In SettingActivity, two calls to ToastHelper.toastView pass 0 as the third argument. One is the message refusing logout during a ride, when HomeActivity.isStartSports() is true. The other shows the server's Description after the change request. I'm assuming that argument is a toast duration, and 0 is what Toast.LENGTH_SHORT evaluates to. The behaviour is fine, but the literal hides that intent. It would also silently pick the wrong duration if someone assumed 0 meant "none" or "default".

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. The value is the same, so nothing at runtime changes. The related cleanups elsewhere swap 0 for MODE_PRIVATE and raw strings for Intent constants, in the same spirit. I'll keep ToastHelper's signature as it is. I'll still check that toastView actually hands the value straight to Toast. There is nothing new to test; existing toast behaviour should stay identical.